The interface that list owners of LCBaseRecyclerView implement is called RecordListener. Yet it handles generic pull-to-refresh, load-more and no-data-button events for any list, including name lists and order pages. It should carry a name that says what it does, so readers stop assuming it is tied to records.

LCBaseRecyclerView.bindListeners takes a RecordListener. It hands that listener to a MultiCallbackHandler for refresh, to a MultiCallback for load more, and, when the no-data button exists, to a NoDataClickListener. The interface's own doc already says it serves any list owner. Its implementers include RecordActivityListener, NameListRefreshCallback and the anonymous listener in PageFragment, so the record-specific name misleads. I am renaming it to ListRefreshListener in the callback package. Its methods (onStart, onRefresh and the rest) keep their names and signatures. I prefer this over adding a second, more generic interface that extends it, because that would leave two names for one concept.

This is a pure rename with no behaviour change. Every import, parameter type, implements clause, cast and comment has to move together. That covers the casts in MultiCallbackHandler.onRefresh and MultiCallback.onLoadMore, and the field and constructor in NoDataClickListener. A clean compile is the main check. Any reflective or string reference to the old name still needs a look. A test that binds a listener and triggers refresh and load more should behave unchanged.